The splash screen's handling of a theme package has no test coverage. When the splash opens with a "pkgeName" extra from a theme app, it is meant to hold off on going to the main screen until the theme app delivers its second intent, and only then continue. That ordering should be pinned by a test so that a later change cannot quietly break it.

The existing test in ThemeFromPackageTest checks what happens after a theme package is handed in: the home intent no longer carries "pkgeName" and the "theme_package" preference stays null. Nothing checks timing. Specifically, nothing checks that a splash opened with a theme package does not move on by itself. The expected flow is probably that the theme app launches SplashActivity twice: first with the package name, then with a plain ACTION_MAIN. I want a test that holds the splash to that contract without touching SplashActivity itself.

I need to deliver the second intent to the same activity instance, so I build it with an ActivityController rather than a one-shot setup. Then I call newIntent on the controller. The test idles the main looper for 5 seconds and asserts that nothing has been started. That catches any plain splash timer that would have fired. After the plain ACTION_MAIN arrives, it idles another 2 seconds and expects MainActivity as the next started activity. If the splash's real delays differ from these values, the numbers will need a look.